The permission flow, and several other SDK version checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 33. Those numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and the behaviour should stay exactly the same.

In ActivityPermission, once CALL_PHONE is granted, both the up-front check and the result handler for request code 1 branch on SDK_INT < 33. Below that level the code goes to permisoalmacenamiento(), and from that level up it goes to permisocuenta(). The number 33 says nothing by itself about which release it is, or why storage permission is skipped there. I'll replace it with Build.VERSION_CODES.TIRAMISU, which has the same value, so the comparison and both branches stay the same. I prefer the platform constant over a local constant because it is what readers recognise, and it needs no extra definition.

The same literal habit appears elsewhere, so I'm fixing those spots together. They are the >= 33 receiver registration in ActivityOferta, the < 26 wakeful-service check in MyNotificationReceiver (Build.VERSION_CODES.O), and the >= 23 PendingIntent flag check in MyScheduleReceiver (Build.VERSION_CODES.M). Every comparison operator stays as it is. There is no behaviour to test beyond what already exists, so a check on a device at API 33 and one just below it should confirm that the permission sequence is unchanged.